Three fields in Services2 carry names that no longer match what they hold. These are userService, fileService and folderService. userService holds the favorites registry, fileService the local structure store, and folderService the area-corner shape source. Callers reading getFolderService().getBounds() get no hint of what they are dealing with. The fields and their accessors should be named after what they actually provide.

Right now Services2 declares userService as a FavoriteRegistry defaulting to a FavoriteManager. It declares fileService as a RevisionStore defaulting to a LocalStructureStore, and folderService as a ShapeSource defaulting to AreaCorners. The accessors getUserService, setUserService, getFileService and getFolderService repeat those names. The types are already descriptive, so the mismatch sits only in the names. Comments in ScanStructureView still speak of "the folder service" and "the file service", which shows how the old names leak into the reasoning at call sites. I'll rename to favoriteRegistry, localStructures and areaCorners, with matching getters and a setFavoriteRegistry setter. I'll keep types and default instances unchanged, so behaviour is identical.

I'm leaving searchService and the other entries alone for now. This is a pure rename, and widening it would blur the review. Every caller has to move with it. That includes MainWindow's initialize sequence, ScanStructureView's save and corner handling, ProgramTest's favorites reset and shed import, ScanFormTest, and probably others I still need to grep for. Those comments about the file and folder service are worth a look too. No new test is needed: the existing UI tests already exercise every renamed accessor, so a clean compile plus those passing pins it down.